The default chunk tracker in the AMF encoder package no longer fits the rest of the chunk layer. The session now holds a ChunkTracker and reads its add and write counters, and the stream reader asks the chunk registry for a chunk length, hands it each message to collect, and reads the header's typeId. All of this now works with ChunkHeader and ChunkSource. The tracker still implements the old header table with the old record types, so the build breaks. It needs to serve the new interface with the same bookkeeping. An accepted message should also become its channel's last header.

Right now DefaultChunkTracker implements HeaderTable and works in RecordHeader and CachedMessage. Each channel has a StreamSlot with readSlot, writeSlot and fallbackSlot header fields, plus an optional CompositeBlock handler that gathers the parts of a split message. The tracker counts pushes and checks, and it stores a chunk size and a window size, both starting at 128. The method names no longer say what the methods do. getMaxId returns the chunk size, nextId returns the window size, indexOf works out how many body bytes the next chunk carries, and setMaxSize drops a channel's overflow entry.

The callers have already moved on. RtmpSession declares its chunkTracker as ChunkTracker and calls getAddCount and getWriteCount to build ProtocolLayerInfo. StreamReader calls getChunkLength and accept on its chunk registry and reads typeId from ChunkHeader. SharedObjectCodec.limitHeight, which the tracker uses for a channel with no pending handler, now takes a ChunkHeader and reads its size. So the real need is to make this class implement ChunkTracker in the new types. A thin adapter over the old names would be a second layer for nobody, because every caller now uses the new names. Renaming in place is simpler. I map getQueueCount to getAddCount, getSequence to getWriteCount, the chunk-size pair to getChunkSize and setChunkSize, and the window pair to getAckWindow and setAckWindow. getHeader, getByChunkId, putHeader and updateHeader become getLastHeader, getPreviousHeader, setLastHeader and setPreviousHeader. register becomes accept, setMaxSize becomes forget, and indexOf becomes getChunkLength. findHeader and removeHeader keep their names.

The field and method names on the message types change with them. Message length comes from remaining() instead of length(), and the format choice compares typeId instead of type. The format logic itself stays as it is. When the previous header on the channel has the same streamId but a different size or typeId, the result is format 1. When only the timestamp differs, it is format 2.

One change in behaviour rides along. register stored each incoming message's header in writeSlot, the field that findHeader returns and removeHeader writes. The field an incoming header belongs in is the one getLastHeader returns and setLastHeader writes, which is readSlot. So accept should write readSlot. After that, getLastHeader on a channel returns the header of the message just accepted. I still need to check how findHeader and removeHeader are used elsewhere, so that nothing was relying on the old write.

The edge cases are in accept and getChunkLength. A message whose remaining() already equals header.size comes back at once and never touches the handler. Otherwise the first part creates a CompositeBlock sized header.size / chunkSize + 1. Once the handler's remaining() reaches the header size, the handler comes back as the message and the slot is cleared. Until then, accept returns null and StreamReader skips dispatch. getChunkLength caps at chunkSize in both branches. Without a handler it is the smaller of the header size and chunkSize. With a handler it is the smaller of chunkSize and the header size minus what the handler already holds. Any implementors of HeaderTable or uses of RecordHeader and CachedMessage that I haven't moved yet also need a look.

A test should check several things. A message that fits in one chunk comes straight back from accept. A message split over several chunks returns null until the last part and then arrives whole. getLastHeader reflects the accepted header. getChunkLength falls as parts build up and never goes above the chunk size. The add counter goes up once per accept call. setPreviousHeader gives format 1 when the typeId or size changes, and format 2 when only the timestamp moves.